The statistic fragments (product, customer, salesman) reach into their host StatisticActivity's view binding through a getter, while the rest of the code reads the activity's `binding` field directly. That getter is being retired as activity binding access is made consistent across the app. The fragments should keep filling the host search box, moving the cursor to the end, and showing or hiding the tab layout exactly as before.

In ProductStatisticFragment, three places cast hostActivity to StatisticActivity and call getBinding(). When a history item is picked, it puts the text into cetSearch and moves the cursor to the end with TextInputHelper. setProductList makes commonTabLayout visible, and an empty search text hides it again while the history view comes back. The getter is probably just a thin wrapper over the activity's binding field. Once that access is unified, the getter either goes away or becomes redundant, so these calls must read activity.binding directly. The customer and salesman fragments need the same edit. I'll also check that `binding` on StatisticActivity is visible from the fragment packages, and I'll look for any other callers of getBinding() on that activity.

This is a straight replacement, so I'm not adding a new helper. Behaviour stays the same: the cast, the text set, the cursor move, and the visibility toggles all stay as they are. The cast still assumes the host is a StatisticActivity, same as today. A test should check three things. Tapping a history entry fills the host search box with the cursor at the end. Loading a product list shows the tab layout. Clearing the search text hides the tab layout and brings the history back.